The B2B user manager has fallen out of step with the shared modules it calls: the bearer token source, experiment and variable assignments, the download manager, the event tracker's context and the use case execution API. Its logout, session-clearing and component-setup paths need to work against those interfaces as they stand now, with the same behaviour as before. Logging out should still invalidate the token, wipe cached assignments and per-day consumption prefs, delete downloads only on user-requested logout, clear caches and detach the user from event tracking. Enrolled learning paths should still refresh when the user component is set up.

Right now the manager calls `bearerTokenSource.getBearerToken()` twice during logout. The first call checks for an empty token. The second feeds a non-null assertion into `invalidateTokenUseCase`. Other call sites, such as the auth interceptor, the web view headers and the download manager provider, are moving to a `bearerToken` property. I'll read that property here too. I'm keeping the check-then-read pattern, because the existing comment says the assertion depends on the check passing first. A property that probably reads fresh each time has the same risk as the old getter, no more and no less.

The reset block touches several shared objects. The rating-days value becomes `UdemyRatingDaysOfConsumption`. The inclusive `0..` range over `minutesConsumed$day` stays as it is. The experiment default is now reached as `ExperimentAssignments.DEFAULT`, not through a factory call. Variables hold their in-memory copy in `latestAssignments`, so a fresh `VariableAssignments()` goes there. The prefs removals for "experiments", "experiments_qa", "variables" and "variables_qa" do not change. In session clearing, the download manager's wipe is now `deleteAllDownloads()`, and it stays behind the `userRequested` check. The tracking context no longer has a `writer` to null. The user attribution lives in `userId`, which `StudentUserManager` and `TrackerInitializer` also set, so logout nulls `userId`.

The use case `execute` call probably returns a loosely typed result now. `StudentUserManager` casts its result to `Flowable<*>`, and the invalidate call here already casts to `Completable`. I'll cast `updateEnrolledLearningPathsUseCase().execute(NoParams, true, false)` to `Completable` the same way, so `subscribeBy(onError = ::loge)` resolves. The disposable still goes into `disposables`. A wrong cast would only fail at runtime, so it still needs a look that this use case really yields a `Completable`.

Tests should cover several points. The invalidate use case runs only when the token is non-empty. After logout, `Experiments.cachedAssignments` equals the default and `Variables.latestAssignments` is a fresh instance. `EventTracker.trackingContext.userId` is null after session clearing. Downloads are deleted only when `userRequested` is true. Component setup subscribes to the learning paths refresh without throwing a cast exception.